The shared helper and state classes have been reorganised. Lookup tables, overlay handling, the event-pending flag, slot search, view checks and the effect image set now live under different classes and names. The moving-object class (Actor) still refers to the old locations, so the project no longer builds. Actor should work against the new layout and behave exactly as before. That means the same sprite images, the same pause behaviour, the same trajectories, the same objects spawned on landing or on timeout, and the same cleanup once an object leaves the area around the view.

Actor is a thin state machine over StaticObject. Its constructor binds three frame tables and an image set taken from GameState. Its update returns early while the game is paused or an event is pending. It then moves the object according to properties[1]. Case 5 starts an overlay when the object lands and spawns a type 22 object in a free slot of a shared array. The angled case turns the frame value into a velocity using the cosine and sine quarter tables. Cases 12 and 13 drift on x and are cleared once they leave a bounded area. At the end, any object whose body box is off screen is cleared, unless its type is 5. A timer helper spawns a type 20 object when the limit is reached.

All of this refers to names that no longer exist. The tables moved from Tools to GameEngine, which now holds cosTable and sinTable as quarter waves in 3-degree steps. The overlay start now sits in EventDispatcher, and the pending flag in DemoPlayer. Slot search is GameState.findFreeSprite. The array that receives the spawned objects is GameState.bullets, and the image set is GameState.effectImages. Other classes such as Enemy are being moved onto the same GameState and GameEngine names, so I am only bringing Actor in line. I am not redesigning anything.

I am rewriting each call site in place rather than adding small forwarding methods under the old names. Forwarders would keep two names for the same thing alive, which is the confusion this reorganisation is meant to remove. Before switching a reference, I need to check that effectImages, bullets and the GameEngine tables really are the same data the old names pointed to. If bullets were a different pool from the old effects array, the type 20 and 22 spawns would land among the wrong objects. The table indexing in the angled case depends on the tables having 31 entries, indices 0 to 30, since frame offsets reach 30. The GameEngine tables have 31 entries, so the four quadrant branches stay within range.

The view checks need the most care. Two old helpers, the five-argument bounds check and the box visibility check, both become overloads of isNearView. The five-argument form appears to take its arguments in a different order. Probably the size in properties[9] now comes right after the position pair, and properties[5] and properties[10] follow it. I will pass x, height, properties[9], depth and properties[10], and confirm that against the new signature. A silent mix-up here would not fail to compile. It would only make drifting objects vanish too early or linger.

There is a second change in meaning. The name suggests that the end-of-update check now asks whether the body box is near the view, not strictly visible. If so, objects would survive a little past the screen edge. That is worth confirming against the new method. The type 5 exemption and the clearing of linkId and stuck stay as they are.

A test should pin down four things. First, nothing moves while paused or while DemoPlayer reports a pending event. Second, a type 5 object landing at height zero or below starts overlay 2, 6 and puts one type 22 object into bullets at its x and depth. Third, the timer path spawns type 20 with the linkId argument set to 2. Fourth, for a few frame values in each quadrant the computed velocities match the previous values. Finally, a drifting type 12 object should be cleared at the same x position it was cleared at before the move.